Several server-backed test classes each carry their own private helper for making an authenticated GET to the test server. The copies differ: some build the address from a hard-coded host passed through a routing call, others use the configured server. One parses any answer as JSON, another returns null for non-JSON answers. We want one shared, consistent way for tests to query the server as the logged-in user.

Today ShopTest and OrderTest each define a private call, and OrderTest also a private body. Both build the address from a fixed host string passed through ServerConfig.route. ChatTest has serverGet, which uses ServerConfig.SERVER directly. All of them send the session cookie taken from users(). Their edge handling differs. The ShopTest and OrderTest copies call Scanner.next() without checking hasNext, so an empty answer probably throws. ShopTest returns null when the answer is not JSON, while OrderTest hands any answer to the JSON parser. I'll move a single body and call into the ServerTest base class as protected static helpers.

body uses ServerConfig.SERVER plus the path, the way serverGet does, and returns an empty string when the answer has no content. call returns the parsed object only when the answer starts with "{" and null otherwise. Once the helpers are shared, the subclasses can drop their copies and the imports those copies needed, and ChatTest switches from serverGet to body. Tests like OrderTest's order lookups should still pass against a JSON answer. The base class needs imports for URL, URLConnection, Scanner and fastjson.